The cart screen still uses the old content and cart APIs. It injects the build context type and reads cart lines through the collection's generic `value`. Both have been replaced across the app: content comes from the content repository, and cart collections now expose their lines as cart items. The cart fragment needs to build against these APIs and keep tracking checkout products and filling its list the same way.

At present CartFragment injects a `BuildContext` into `buildContext`. It reads `cartManager.cartCollections.value` in two places. One is in `onCheckoutRequested`, where the lines are turned into tracked cart products before the checkout flow starts. The other is the response handler, which refills the adapter when `size < 1` or the adapter is empty. Other screens are moving to `ContentRepository` and to named properties on the cart collections: `savedItems` in the save-for-later manager and `totalQuantity` for the badge. So this fragment is probably one of the last places holding on to the old shape.

I'll change the import and the injected type to `ContentRepository`. I'll keep the field name `buildContext`, which limits the edit to the type and keeps other uses of the field in this file unchanged. In both places `value` becomes `cartItems`, because the code needs the cart lines themselves and not saved items or a count. The DI bindings still need a look to confirm that `ContentRepository` is provided wherever this fragment is injected. A test should check that checkout tracks the same products the adapter shows, and that an empty cart still refills the adapter.